When a new file is saved for every workout, its name is built from year, day of year, hour and minute run together without padding. Different times can then get the same name: day 1 at hour 11 and day 11 at hour 1 both give the same digits, so one workout overwrites another. Each time should give its own name. A malformed data line should also be skipped without crashing the parser.

The unique-by-date-and-time branch appends each Calendar field with String.valueOf, so field widths vary and different dates can produce the same digit string. I will pad each field to a fixed width: three digits for DAY_OF_YEAR and two each for HOUR_OF_DAY and MINUTE. Then the string reads unambiguously and also sorts in time order. The GPX name in the foreground service is built the same way for the matching setting, so it needs the same padding, or the names written in the two places would no longer agree. Older files keep their unpadded names. Whatever reads these names back still needs a look.

In the line parser, the try starts only after the line has been split on the comma and whitespace and the pieces indexed. A line with no comma, or too few fields, fails before the try is reached. I will start the try just inside the null check so that splitting and indexing are covered too. I still need to check that the catch is broad enough for array-index errors, not only parse errors. A test should pin down that day 1 hour 11 and day 11 hour 1 give different names, and that a short or comma-less line does not throw out of the parser.